Several local variable names in the contact list adapter are misleading. One holds a subtitle but is called dateView, and locals carry the m prefix that marks fields. Reading the code is harder than it needs to be. They should be renamed to say what they hold, with no change in behaviour.

In getView, ContactAdapter looks up the subtitle TextView and stores it in a local named dateView, though it receives cont.getSubtitle(). The progress bar and the image loader are locals named mProgressBar and mImageLoader. The m prefix suggests fields, and the code elsewhere uses it for members such as mItemArrayList. I rename the subtitle view to subtitleView and the progress bar to progressBar. The loader is used only to call execute(), so I construct it and call execute() inline instead of naming it at all. Nothing else in the method reads it afterwards.

Behaviour stays identical. The same views are found by the same IDs, and ImageLoader receives the same imageView, url, progress bar and context. The same naming cleanup goes into MapFragment and ContactDetailFragment, so the whole pass stays cosmetic. A rendered row should still show title, subtitle and image exactly as before.